The binding field names in the second-hand transaction photo step no longer match the view IDs. The generated SecondPhotoInfoBinding now exposes the photo grid and the upload button under names taken from their IDs. That leaves SecondFragment pointing at fields that do not exist, and the build fails. The fragment needs to use the current names so it compiles and the photo step works as it did.

Right now SecondFragment.initView reaches the upload button through binding.actionText. That button opens SecondUploadPhotoActivity with imageItems and problemImageItems for REQUEST_CODE_UPLOAD_PHOTO. The fragment also gives binding.recyclerView a four-column GridLayoutManager and the imageAdapter. The binding class now generates secondPhotoImage for the RecyclerView and secondPhotoImageUpload for the RTextView, so those two references no longer resolve. titleText and priceText keep their names, so those click listeners can stay as they are. The same kind of rename is happening in several other screens, which points to layout IDs being made descriptive across the project.

The least risky fix is to point the fragment at the new field names and change nothing else. The listener, the layout manager, the span count and the adapter all stay the same. The inline comment that maps fields to their on-screen labels also has to be updated, or it will name a field that no longer exists. Someone should also check whether any other code in this fragment, or anything sharing the layout, still uses the old names. The video-add button is looked up with findViewById on R.id.second_photo_video_add, so it is not affected. Testing should show that the fragment compiles, that tapping the upload button still opens the upload activity with the current lists, and that the image grid still renders four columns.